Pausing a recording does not really pause the screen: the runtime timer keeps going, and tapping start again while paused does not resume. Leaving the screen with the progress dialog open can also leave it behind. Pause and resume should work reliably, and exit should clean up.

When PAUSE_RECORD_SUCCESS arrives, the UI handler clears mIsRecording, shows the play icon and starts the fade-out/fade-in blink on mTvRuntime, but mTimer keeps running. I will cancel it there so nothing ticks while paused. I still need to check how the timer is rebuilt on resume, probably through initTimerTask. In the start/pause click path, only one branch starts VoiceService with an intent, probably when it is not yet running. When the service runs but is paused, nothing happens. I will add a branch that sends START_RECORD to VoiceService.mMyServiceHandler, so the paused service resumes without a second startService.

The null check on mMyServiceHandler is required, because VoiceService.onDestroy will now quit its looper and set the handler to null. onDestroy already cancels mTimer. It should also dismiss mProgressDialog so the window does not outlive the fragment. I need to confirm that mProgressDialog is always assigned before destroy. A test should pause, check that the runtime stops advancing while it blinks, then tap start and check that recording resumes.